Localized messages that the login page and the exported dashboard and graph pages print into JavaScript string literals break those scripts when the text contains an apostrophe or other quote characters. This happens, for example, with French messages such as "Pas d'information". The pages should keep working in every locale. Any text placed inside a script string should come through unchanged, whatever characters it contains.

On the login page, `captchaStatus` goes straight into `$('#ALERT_STATUS_MSG').html('...')`, and `alertStatus` goes straight into the single-quoted argument of `validateUsername(...)` and `validateLogin(...)`. The `validateLogin` call sits inside a double-quoted `onsubmit` attribute, and so does the `validateUsername` call. A message with an apostrophe ends the JS string early, and a double quote ends the attribute. The embedded graph page has the same problem with the no-data text from `rb.optString`. The dashboard probably does too. The file already has `escapeJsString`, which keeps [a-zA-Z0-9] as they are and escapes every other character. Its output is plain ASCII, so it fits a JS string inside either quote style. Rather than write a second escaper, or try to escape only quotes, I'll drop `private` so the other pages in the package can call `Login_jsp.escapeJsString` too. The dashboard still needs a look for every place it prints text into a script.

The null case stays as it is. The helper returns null, and printing a null String gives the same output as before. Tests have to follow the new output. The login page check should expect the escaped sequences, such as `\u0020` for a space and `\u002e` for the full stop. A new test under the `fr_FR` locale should check that the apostrophes in the dashboard and graph texts come out as `\u0027`. A couple of extra assertions should confirm that the script around the escaped text is still intact.